The recommended-products state collector for the view-only fragment is out of step with the rest of the screen. It still names the old state cases and reaches the list through an old binding path with unclear one-letter shimmer calls, so it no longer matches the renamed state type or the current layout. It needs to build again and keep showing the right views for each state.

Today the collector in `RecommendedStatesCollector` switches on `RecommendedProductsState.Idle`, `Loading`, `Error` and `Success`. For each state but Idle it calls `a()` or `d()` on `shimmerContainer.shimmerRecyclerView` and sets the visibility of the progress bar, and of the tab shimmer too for Loading and Success. The state cases are now named `RecommendedProductsIdle`, `RecommendedProductsLoading`, `RecommendedProductsError` and `RecommendedProductsSuccess`, as `RecommendedStatesObserverJob` already uses. The fragment now reaches the list as `productIncludeLayout.productList`, a `ShimmerRecyclerView`, so the old names and the old binding path probably no longer resolve.

I follow the same mapping the observer job uses: `a()` becomes `hideShimmer()` and `d()` becomes `showShimmer()`. That means Loading and Success hide the shimmer and Error shows it. I keep each state's effect on the views as it is, because this work is about naming and wiring, not behaviour. Idle still leaves every view alone. Error still leaves the empty layout and the tab shimmer untouched. A test should emit each state and check the shimmer, the `subProductByProgressBar` and the `tabShimmer` visibility against these rules. I still need to check the fragment's other users of the old binding fields.